The helper that gets a NavController from a view binding is named and called like a Java getter, which reads oddly in Kotlin. Callers across the app should use plain property-style access instead, so navigation code stays consistent and idiomatic.

Right now this click listener imports getNavController from de.ralmetra.app.android.ui.view. In mode 5 it casts target to FragmentOcShoppingCategorySubTreeBinding and calls getNavController().e() on it. The helper in ui.view is becoming an extension property, navController. Other binding helpers in that package, such as getString, are probably being reshaped the same way. Every importer therefore has to switch: the wallet, lottery, cart, checkout, profile, search and coupon listeners, and this one. I could keep a deprecated getter alongside the property, but that leaves two spellings of the same thing, so I am moving every call site instead.

In this file the change is mechanical: swap the import and turn the call into a property access. The other branches do not touch the nav controller. I keep the trailing .e() call as it is. What it does is unclear, and although one checkout caller moves to popBackStack, changing behavior here is out of scope. A test only needs to confirm that mode 5 still resolves the controller from the binding and makes the same call.